The grid spacing decoration used by the wallpaper and game grids is being renamed to GridWallpaperDecoration in the ui package. This game list screen still refers to the old GridSpaceDecoration name and will no longer build. It should use the renamed decoration and keep the same 8dp spacing on its 4-column grid.

Right now the game list activity imports GridSpaceDecoration from the ui package. When the loaded items are not empty, it adds that decoration to the RecyclerView with DeviceUtils.dpToPx(this, 8), before it sets the 4-column GridLayoutManager. The decoration is moving to the name GridWallpaperDecoration, so this reference breaks. The clock, 3D, beauty and 4K fragments are being switched to the new name in the same change. Fixing only some of the callers would leave the build broken, so I update this one too rather than keep an alias under the old name.

The change here is only the import and the constructor call. The 8dp argument, setHasFixedSize, the 4-column layout and the empty-list check stay as they are. I still need to look at whether GridWallpaperDecoration takes the same single int argument and computes offsets the same way for a 4-span grid. I also need to search for any other remaining uses of GridSpaceDecoration. A quick check should confirm that items on this screen keep the same spacing as before.